The numeric edit popup crashes or shows an empty, broken dialog when Android recreates it after process death or a configuration change, because its data was never set up. Separately, prefilled field values are lost if the user confirms without typing. Both should be fixed.

In onCreateView the fragment hides the system keyboard and then calls setItemType, setItemDatas and setEditHint, which all depend on presenters. Presenters is only set when the caller goes through create(). When the system restores the fragment, it runs the no-arg constructor and skips create(), so presenters is null and those setup calls probably throw. Restoring that state through a Bundle would mean making the presenters serializable, which is a bigger change. With nothing to show, the simplest correct behavior is to close the dialog. I use dismissAllowingStateLoss, because state may already be saved at this point, and return the inflated view so onCreateView still returns a view.

The second problem is in the block that sets et1 and et2 from text1 and text2. It sets the visible text but leaves input1 and input2 untouched. So confirming without typing probably submits empty values. I copy non-empty prefilled text into input1 and input2. Empty text is skipped so no existing value gets overwritten. Tests should cover a recreated fragment dismissing without a crash, and confirming prefilled values unchanged.